MessageCache still formats messages through ChatUtil and reads the style and messages through ConfigManager. The rest of the plugin now uses AntiCheat's data config and AlertFormatter for player-facing text. Messages should come from the same loaded config and be coloured the same way as alerts and command replies, so the theme and reload commands affect them.

Today getFormattedMessage hands the raw message to ChatUtil.format. getStyle and getRawMessage read from ConfigManager.getDataConfig(), and each caches what it reads in the static cache HashMap. The theme command now writes "style" into AntiCheat.getDataConfig(), saves it, and removes "style" from MessageCache.cache. The new reload command reloads AntiCheat.data and clears this cache. Both only help if MessageCache reads the same config object, so the cache must be filled from AntiCheat.getDataConfig(). The right formatter is AlertFormatter.format(String), which colours '&' codes. Sharing it keeps chat messages consistent with alerts.

I leave the caching logic as it is. getOrDefault with null, followed by a put, still means a missing path caches null and gets re-read on the next call. Nothing breaks from that. A test should check three things. After the theme changes the style, getRawMessage resolves keys under the new style prefix. After a reload, edited text shows up. getFormattedMessage translates '&' codes. Other callers of ChatUtil and ConfigManager still need a look.